BaseDialogFragment still calls ARouter and RxLife through short, unreadable names: it imports classes from packages like d.a.a.a.c and d.r.c and calls methods such as j(), l() and c(). The other base classes are moving to the libraries' real public APIs. This dialog base should match them, so that it builds against the actual library artifacts and stays readable and maintainable.

Right now the dialog base takes its router from ARouter.j(). Its onCreate injects routed fields with mRouter.l(this) before initParam. bindLifecycle returns an o<T> built by p.c(this). Those names only make sense as aliases for ARouter's getInstance and inject, and for RxLife's converter and as. BaseFragment is switching to com.alibaba.android.arouter.launcher.ARouter and com.rxjava.rxlife.RxConverter/RxLife with the same mapping, and BaseBottomSheetDialogFragment, which already imports that ARouter, is switching to RxConverter/RxLife. I'll make the same substitutions here: getInstance(), inject(this), and RxConverter<T> with RxLife.as(this). BaseViewModel used p.f rather than p.c and also moves to RxLife.as, so I'm probably right that this overload resolves by the argument type. For a Fragment it should bind to the fragment's lifecycle as before, but that's worth a quick check.

The order in onCreate stays the same: inject runs before initParam, and initParam still must not touch mBinding or mViewModel. Callers of bindLifecycle that name the o type explicitly would break, so I need to search subclasses for that. BaseActivity also has its router initialised through startRouter(); fragments run inside an activity, so relying on that for init seems reasonable. Still, I should confirm that every dialog is hosted by such an activity. A test should check that a routed field is filled before initParam, and that a stream passed through bindLifecycle is disposed when the dialog is destroyed.